The photo, comment, postcard, shop and order response models still extend the old ApiResponse base. They also take the SerializedName annotation from an unclear local package. They should use Gson's own annotation and the newer response base, so the models parse consistently with the rest of the networking layer.

Today PhotoItem and its sibling models, in both Kotlin and Java, import SerializedName from an unnamed package and extend ApiResponse. What that annotation does at runtime is unclear. If Gson doesn't recognise it, field-name mapping like "pop_button_info" may silently fail. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and tied to the library that actually parses the JSON. Moving the base to ApiResponse2 goes along with that. I'm changing only imports and the supertype, and leaving constructors, Parcelable handling and the photoId override as they are.

This needs to be applied across every model at once, not piecemeal, so that callers that cast or handle ApiResponse see a single base type. Those callers still need a look, because anything typed against ApiResponse may have to accept ApiResponse2. A test should deserialize a sample PhotoItem JSON and check that annotated fields such as popButtonInfo populate and that the base-class fields still come through.